Comments on database objects that contain a single quote do not survive the read-then-recreate round trip. When a schema, view, sequence or function carries a comment like c'1, the generated CREATE script should rebuild the object with exactly that comment, and the object classes should report it unchanged through their properties and getComment. Today the tests only use plain comments, so a quote-handling mistake would go unnoticed. Anyone who exports and replays DDL for such objects risks a broken script or a changed comment.

The function test sets up t5_fn.f1 with the comment 'c1', then checks the property map, getOwner and getComment on HHdbFun, drops the function, replays the SQL from getCreateSql and checks owner and comment again. A comment with no special characters cannot show whether the emitted COMMENT ON FUNCTION statement escapes its literal, so a missing escape would pass silently. The same weakness is in the schema, view and sequence tests.

I want the fixture comment to hold an embedded quote. In the setup SQL that means writing 'c''1', which PostgreSQL stores as c'1. Every assertion then expects c'1: the joined property string that ends with the 注释 entry, getComment before the drop, and getComment on the fresh HHdbFun after the replay. The replay is the key check. If getCreateSql writes the comment without doubling the quote, exec(sql) fails or the comment changes, and the test catches it. I am adjusting existing fixtures instead of adding a separate quote-only test, because the round trip is already there, and one comment value now covers both reading and regeneration. The f_def comment 'd' and the default-argument check stay as they are.

The matching changes go into HHdbSchemaTest, HHdbViewTest and HHdbSeqTest, each using the same c'1 value. If the comment-emitting code in any of those classes, or a shared helper, does not escape quotes yet, it will need fixing. That code still needs a look; I should not assume it is correct. The tests should pin the exact stored string, not just check that it is present, so both a missing escape and a doubled one read back would fail.